The moim sliding pager adapter, like several other pager adapters and their callers, extends and overrides support-library pager classes through short, unclear names (av, aa, a, c, d, e) rather than the library's public names. The code is hard to read and review, and it does not match the support library API that other code and documentation use. The adapter should use the standard fragment pager API names, with behaviour unchanged: same page count, pages rebuilt on every data change, and cache entries dropped when a page is destroyed. Callers should use the same names.

Today the adapter extends av, takes an aa in its constructor, and overrides a(int), c(), d(), e() and a(ViewGroup, int, Object). From what each one does, these are the fragment state pager adapter, the fragment manager, getItem, getCount, getItemPosition, notifyDataSetChanged and destroyItem. The -2 returned from d() is POSITION_NONE, and the three-argument a() calls super and then evicts the position from the fragments map. None of this can be read without already knowing the mapping, so the fix is to name these things the way the support library does.

I want a straight rename with no change in behaviour. Wrapping the short names in helpers would keep the confusion in place, and rewriting the logic would mix two concerns into one change. So getCount still returns moimList's size when the list is non-null. getItem still unboxes a Long from moimList. getItemPosition still returns -2, so every page is rebuilt after a data change. The override of getItemPosition takes an Object parameter, as the library signature requires. The notifyDataSetChanged override keeps its existing loop over the fragments keys untouched.

Renaming the overrides breaks every caller that uses the old names, so the callers have to move at the same time. MoimSlidingPopupCallback calls e() and c() on pagerAdapter and needs notifyDataSetChanged() and getCount(). The sibling adapters need the same treatment: the profile pager, the tutorial adapter built on FragmentPagerAdapter, and the view-list adapter built on PagerAdapter with instantiateItem and isViewFromObject. So do the ViewPager calls in the file box activity, such as setAdapter, setCurrentItem, getCurrentItem and setOffscreenPageLimit. Any other usages across the project probably need a search. The getItemPosition comment still refers to e() and should be reworded.

A test should check that getCount matches moimList's size. It should check that getItemPosition returns POSITION_NONE for any object. It should check that after destroyItem at a position, that position is no longer in the cache. It should also check that removing a moim and calling notifyDataSetChanged shrinks the pager and rebuilds its pages.